In the Robolectric test suite, activities started through AppLauncher sometimes ignore ButterKnife-bound clicks. This happens when an earlier test left click handling switched off. Tests then fail depending on the order they run in. Each launched activity should start with clicks working, so tests stay independent of one another.

AppLauncher builds the target activity by resolving the intent's component class name and running Robolectric.buildActivity(...).setup(). It does not reset any leftover global state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag goes false on a click and comes back only when a runnable posted to the main looper runs. If a test clicks and ends before that post runs, Robolectric drops the pending post. The flag then stays false, and the next test's clicks are swallowed without any sign.

I could flush the looper at the end of each test, but that needs every test to cooperate. I would rather set the static flag back to true by reflection just before building the activity, and use Class.forName so no compile-time dependency on a ButterKnife internal class is added. Field lookup and access can throw more than ClassNotFoundException, so the catch widens to ReflectiveOperationException and still rethrows as AssertionError. A test should click a bound view, start a second activity, and check that a click there is still delivered.